The historical bars cache no longer builds against the updated shared cache and communicator APIs. The faulting channel cache factory, the cache's lookup call, and the fields on historical bar updates and errors have all been renamed. Sibling caches such as the snapshot and sorted market id caches are moving to the new names at the same time. This cache needs to follow so the module compiles. Its behaviour must stay exactly as it is today: the same bar merging and sorting, the same failure handling, and the same observable contract for `fetchHistoricalBars`.

Today the cache passes its per-criteria source to `faultingChannelCacheFactory.create` under the parameter name `sourceCreator`. `fetchHistoricalBars` goes through `faultingCache.get(criteria)`. When an update arrives, the code reads `updateType.value.bars` for the bars and `updateType.value.errorMessage` for the error. The shared APIs have been renamed, so none of these names resolve any more. The snapshot cache now passes `retrieval = ...` and calls `observe(key = ...)`, and the sorted market ids cache calls `observe(markets)`. I follow the same names here: `retrieval` for the factory argument, `observe` for the lookup, `historicalBars` for the bars on an update, and `reason` for the error text.

This is a rename only, and I want the reducer logic untouched. If the previous value is Loading or Failure, the update's bars become a fresh Success. If the previous value is Success, the old and new bars are joined and sorted by `startTime`. An error logs a warning that includes the criteria and the reason, and it replaces any held bars with a Failure. I keep the lambda's parameter types explicit, because that is how the criteria type reaches the factory. I also leave the ignored second argument, the cached result, as it is.

Other callers of the cache and of these result types probably need the same renames. That still needs a look across the project. No new behaviour is added, so the existing tests should mostly just compile again. They should still check three things: that appended bars come out ordered by `startTime`, that a Failure drops earlier bars and carries the reason text, and that the update after a Failure starts a Success holding only that update's bars.